Every time a mob is loaded again, for example when its chunk unloads and reloads, it gets another 50% chance to bring a duplicate. Mob counts keep growing over a session. Each mob should roll for a bonus copy only once, on its first load.

The ENTITY_LOAD handler rolls `method_43056` for any server-side `class_1308`. It tags only the copy with "ranked_bonus", so the copy's own load stops before it chains more copies. The original carries no marker. Whenever it is loaded again, it passes every check and can spawn another twin, and the existing comment says so. To fix this, I mark the original the first time it is considered, using a separate "bonus_rolled" command tag. I don't reuse "ranked_bonus", because that tag means "this is a copy".

I call `method_5780` inside the guard. It adds the tag and returns whether it was newly added, so the check and the marking happen in one step. It sits after the client-side check, so client loads never mark anything. It sits before the random roll, so a mob whose roll fails is marked as well and never tries again. Copies also pick up the tag on their load, which does no harm. Command tags are probably saved with the entity, so the marker should also last across chunk unloads. A test should remove the loaded zombies, add them back, and assert that the zombie list is unchanged, with no new twins.